Call sites of the shared UI components, namely Screen, BrandText and FilledButton, spell the same parameters in different ways from screen to screen. The back button is showMainButton, showNavigationButton or isBackEnabled. Text style is textStyle or typography. Text colour is textColor or colorToken. Button hierarchy is style, size or buttonHierarchy. This makes the code hard to read, and the call sites need to agree with one parameter vocabulary. The baby-aiming screen should use the same names as everywhere else, and its behaviour should stay the same.

BabyAimingScreen passes showMainButton, mainButtonStyle and onMainButtonClick to Screen. It gives its BrandText calls textStyle and textColor. It passes style for the ButtonHierarchy and hierarchyProvider for the enable/disable lambda to FilledButton. Other screens use different spellings for the same ideas. MattressDetectZoneScreen uses showNavigationButton with onNavigationButtonClick, and QrCodeScanScreen uses isBackEnabled with onBack. So every call site is tied to a different variant of the component signatures. The common vocabulary I'm settling on is showBackButton, navigationButtonStyle and onBackClick for Screen, style and color for BrandText, and hierarchy, status and onClick for FilledButton.

In this file each argument gets a plain rename and nothing else. The back handler still calls navController.popBackStack(). The status lambda still returns FilledButtonStatus.enable only when currentStep == 4. The skip text still calls onSkip() and then navigates to Home.Activity. The values passed, such as the typography tokens, the Primary.green900 and Neutral colours, and textAlign, stay the same. I could add deprecated aliases on the components so old names keep compiling. But that would keep the inconsistency alive, so updating every call site is cleaner.

The risk is mostly a missed call site. Other screens need the same treatment: the Bluetooth permission screen, the QR scan screen (including its capitalised token names like Primary.Green900 and FilledButtonStatus.Enable), and the feedback bottom sheet. The component definitions themselves still need a look to confirm the final parameter names. Compilation is the main check. A test worth keeping is a UI test showing that the Next button on the aiming screen is disabled until step 4 and that back pops the stack, so the rename cannot quietly change the wiring.